Fragments get their themed context from two different helpers under two different names. The settings screen and the note editor use one, while the horoscope, help and day-detail screens use another. Every screen should build its themed inflater through a single helper, so theme handling cannot drift between screens.

In SettingsFragment, v first loads prefs from "app_prefs" and creates a SettingsStore and SettingsBinder. It then gets a ThemedContext from RequestHelper.applyTheme(F(), prefs, this) and clones super's inflater into it. NoteEditorFragment does the same through RequestHelper. HoroscopeFragment, HelpFragment and DayDetailFragment call NotificationHelper.createThemedContext with the same arguments. So two names cover one job. A theme fix in one helper could silently miss the screens that use the other. Most callers already go through NotificationHelper, so I am moving the theming entry point there under one shorter name and pointing all five fragments at it. I am not keeping a wrapper on RequestHelper, because that would leave two doors open. Whether anything else still calls RequestHelper.applyTheme or createThemedContext needs a check before either goes away.

The ordering matters and stays the same: prefs has to be assigned before the helper is called, because the helper reads it. The javadoc here and the comments in the horoscope, help and day-detail fragments name the old methods, so they need updating to the new name. A test should inflate each fragment with a stored theme. It should check that the returned inflater's context is the themed one and that the settings and note-editor screens match the others.